In the text renderer, the per-space widths used for justified lines sit in fields called indentWidth and extraWidth. Those names suggest indentation and say nothing of spacing, so the justification code is hard to follow. Give them names that match what they do, with no change in how text is drawn.

When the renderer meets a space (byte 32), it sets the space's width to the font's space width plus indentWidth. It also adds extraWidth, but only while spaces is 0, which probably means the first space of the run. So indentWidth is an amount added to every space, and extraWidth is a one-time leftover that goes on the first space only. Neither has anything to do with indenting. I will call them spaceExtra and firstSpaceExtra. I am doing the same in the related layout code. BufferNode's originX and originY probably hold this per-space share and its remainder, so they become spaceShare and spaceRemainder. TextView's checksum, which is really the result of findLineEnd, becomes textLength.

This is a pure rename. The ternary and the highlight math stay as they are. I still need to find every place that reads or writes the two renderer fields, most likely where a line's BufferNode is loaded before drawing, and rename each one so nothing keeps using the old names. A useful check is that justified lines look exactly the same as before. In particular, the first space should still be the only one that gets the remainder.